When the GUI lists the objects of a catalog class from the pc package, the list can come back empty or incomplete, because the query agent may not have loaded the catalog into the store yet. Listing a catalog class should always show the whole catalog, whatever has run before.

At present GuiRows.all asks the data manager for every object of the class through DataManagerFactory.get().queryAll(cls) and copies them into a list, treating a null result as an empty list. For classes in the pc package, the catalog objects probably reach the store only after Queryagent has read them. So a GUI service that runs early gets whatever the store holds at that moment, and that may be nothing. I plan to call Queryagent.filled() before the query whenever cls lives in the same package as Queryagent. The check is on the package and not on a list of classes, so subclasses and any catalog classes added later are covered too.

Putting the call in the shared helper, rather than in each GUI service, means every caller gets it. I still need to make sure Queryagent.filled() exists, that it blocks or loads until the read is finished, that calling it again is cheap, and that it does not recurse back into all(). Classes outside that package must behave as they do now. A test should start from an empty store, list a pc catalog class, and expect the full set of catalog objects. A second test should confirm that other classes still come back unchanged.